The drawing code passes anchors to MIDP graphics calls as bare numbers such as 20 and 17, so readers must decode them by hand or rely on comments. The anchors should be written as readable named constants with rendering exactly unchanged, so the code is easier to read and maintain.

In GameUtils.drawTransformedRegion the anchor handed to graphics.drawRegion is the literal 20, and a comment has to explain that this means TOP | LEFT. The same magic numbers appear across the screen classes: 20 for top-left text and images, 17 for top-centred text. Nothing renders wrongly today. The trouble is that the meaning lives only in comments, and a mistyped number would still compile without any warning. I'll use Graphics.TOP | Graphics.LEFT here. It is the exact equivalent of 20 and uses the standard constants, which needs no new helper. That way drawRegion receives the identical int.

The same substitution goes into the other drawing call sites. Top-left spots use Graphics.TOP | Graphics.LEFT, and spots that passed 17 use Graphics.TOP | Graphics.HCENTER. I have to keep each site's original pairing rather than making everything top-left, or centred labels would shift. The comment here could be trimmed, though it is still accurate. There is nothing behavioural to test beyond checking that the anchor values are unchanged, and perhaps doing a visual check that HUD text stays where it was.